Once a user denies a system permission, for example location on the home screen, the app never asks for it again. The only way back is to grant it by hand in the system settings, and even that stops working if the user later revokes it there. We want a screen to ask again whenever a permission it needs is not granted, and to leave repeat prompts to Android's own rules.

Right now the fragment's loop asks for the whole permission set when it finds one permission that `checkSelfPermission` reports as not granted and that `SystemPermissionDao.isDenied` has not recorded. In `onRequestPermissionsResult` it calls `saveAnswers`, which stores each denied permission and deletes each granted one. A row is cleared only when the permission is granted through this fragment. So a denial stays stored indefinitely: if the user grants the permission in settings and later revokes it, the old row probably still blocks the prompt. Android already decides when a repeat request turns into a silent denial, and `PermissionRequestResult` already receives `shouldShowRequestPermissionRationale`. Keeping our own copy of the denials duplicates that and drifts from it. I could add code to expire or correct the stored rows, but the simpler fix is to stop reading and writing them.

I'll drop both Koin lookups and their imports. The DAO loses its queries and `saveAnswers`, along with their hand-written `_Impl` counterparts. It stays declared as an empty DAO because the `system_permissions` table itself remains. A check that any one permission is not granted still asks for the full set. If everything is granted, nothing is requested and the fragment stays attached. The test that asserted a denied permission is not asked for again when the home next opens must go. In its place, the test should confirm that the home still requests a permission and that the database list opens the system permission database with its table.